Several Robolectric job tests open the home screen's navigation drawer and tap an entry, and each test class carries its own copy of that code. The copies have drifted: they differ in frame count and in call order, and only some assert that the drawer opened. InsightJobsTest opens the billing insight screen through its own version. I want every test to drive the drawer the same way a user does, with one shared behaviour.

Right now InsightJobsTest.openInsights clicks btn_menu, runs its private frames helper, clicks tvBillingInsight through home.findViewById, and runs frames again. frames calls computeScroll first and then idles the main looper for 16 ms, 50 times over. It never checks that the drawer actually opened. The slide only moves because computeScroll gets called by hand, since Robolectric draws no frames. BillsJobsTest, HomeJobsTest and StartupJobsTest each have their own variant. HomeJobsTest's version is the most complete: it opens the drawer only if it is closed, asserts isDrawerOpen(Gravity.START), finds the entry in drawerFragment's view, and slides for 60 steps.

I'm moving that version into JobTestBase as tapDrawer, with a slide helper, so all the suites share it. After that, openInsights becomes a single tapDrawer call. The Looper and Duration imports no longer used here can go. Two things change for this test. It now asserts the drawer is open, and it looks up tvBillingInsight inside the drawer fragment's view rather than the whole activity. That lookup probably works, but it is worth checking that the entry lives in that fragment. The test should still reach TabBarFragment and see monthly_chart data afterwards.